In the WebDAV file service, the public method that sets the username and password carries a stray "2" suffix, which makes it look like a duplicate or a temporary variant. It should have a plain name that says what it does, so callers and readers are not confused.

Right now WebDavFileService exposes setCredentials2, which builds a UsernamePasswordCredentials and registers it for AuthScope.ANY with preemptive Basic auth. The three-argument constructor calls it. The comment in getAuthorization also names it, and getAuthorization only works once that method has run. There is no other setCredentials in the class that would clash with it, so the suffix is unexplained and only adds noise. This fits the wider cleanup of opaque names elsewhere, such as getMacAddress2 and single-letter locals.

I'm renaming it to setCredentials and changing the constructor call and the getAuthorization comment to match. Behaviour stays the same: same scope, same preemptive setting. The method is public, so I still need to search the project for outside callers of setCredentials2 and update them, or the build breaks. No new test is needed beyond checking that getAuthorization still returns a Basic header after construction.